The example's biz-template walkthrough runs only same-period rules: Cost from Revenue, once in the cube store and once through the MDX engine. It never shows a rule that reads another period. When a calculation request pins BudgetPeriod to a single quarter, a rule that reads the quarter before must still work in the MDX engine. The example should show that case: for FY2024.Q4 alone, Headcount = IF(Revenue of the previous quarter > 60, that Revenue − 60, 0) for E1 and E2, printed like the other results.

Today bizTemplates saves Revenue for E1 and E2 in FY2024.Q3 through SaveBizTemplate. It then loops over two Cost rules, running each through CalcBizTemplate with a scope and printing the changed cells. None of these rules uses an offset, so the example never exercises a right-side item that reads at a member other than the one the scope fixes. In the MDX engine, a dimension fixed to one member used to be left out of the cube entirely. A period offset then had nothing to move along. The engine side now keeps such a dimension in the cube, with its fixed member as the default, and the example should demonstrate that path.

I am adding one more run after the loop rather than a third entry in the loop. The rule needs its own scope: Account narrowed to Headcount and BudgetPeriod narrowed to FY2024.Q4. The loop's shape assumes the Cost rules. I build the RuleDto from JSON like the others, giving it an offsetMap of P:-1 and a right item P with periodOffset -1 on Account Revenue. The formula is MBR:[L]=IF(MBR:[P]>60,MBR:[P]-60,0). The data saved in Q3 serves as the quarter before Q4. I reuse the existing scope map by overwriting its Account and BudgetPeriod entries. I also update the method's Javadoc so it mentions the Headcount rule.

The edge case that matters is the single-period request. The period is fixed, yet the offset item must still read Q3. Per the engine comment, loadCells reads fixed dimensions at their member, so BudgetPeriod has to leave fixMap for the cube to hold Q3 cells. A test should pin this down with a Q3 Revenue and a Q4-only calc, asserting the stored Q4 value. For example, Revenue of 160 with a threshold of 100 should store 60.